ID-card and customer photos taken during electronic transfer and new setup are written to a hard-coded folder on shared external storage, under the app's package path. They should live in the app's private internal files area instead. That area is not reachable through shared storage, and it does not depend on a literal external path. Clearing cached photos from the More screen must still work.

Right now PIC_PATH is an absolute string built from Environment.getExternalStorageDirectory() plus "/android/data/com.tortavel.epo/image/". savePicture creates that directory and writes the jpg there. Activity_NewSetupInputImage has its own copy of the same constant. Activity_More's background task passes new File(PIC_PATH) to deletePicFile. I'll turn PIC_PATH into a folder name relative to the app's private files directory and resolve it with new File(mContext.getFilesDir(), PIC_PATH) in every place that uses it. A Context-based location can't be a static absolute string, so each caller has to supply the context.

Both activities and Activity_More have to change together, or cleanup would look in the wrong directory. The hasSdcard() check in the click handler stays. Its comment should stop saying that the photo goes under PIC_PATH on external storage. The mkdirs comment in Activity_NewSetupInputImage also needs updating. The tests in BusinessJobsTest and InfoJobsTest should resolve the directory under getFilesDir(). They should confirm that the five slots save into it, and that clearing photos empties it, nested folders included.